The network change receiver has some clutter that makes it harder to read than it needs to be. It looks up the connectivity service twice, once under a capitalised variable name and again under a second name. It also compares a boolean against true when checking the server response. Please tidy this up as part of the wider cleanup of redundant locals and no-op calls across the app. Connectivity detection, pending-order resending and row deletion must behave exactly as they do now.

In onReceive, the code gets a ConnectivityManager into a variable named ConnectionManager. Capitalised like that, it reads as a type name. It uses that variable to fetch wifi and mobile NetworkInfo and null-checks both, since a device may lack one radio. Then, inside the availability branch, it calls getSystemService(CONNECTIVITY_SERVICE) a second time into cm, only to call getActiveNetworkInfo. The second lookup adds nothing: it is the same system service for the same context. So I'll rename the first variable to connectivityManager and use it for getActiveNetworkInfo as well.

The other oddity is res.contains("tipo") == true, which I'll reduce to plain res.contains("tipo"). The null check on res that guards it stays as it is. This matches the rest of the cleanup: dropping unused results of get(), no-op isEmpty() calls and one-use temporaries in the adapters, fragments and Main2Activity.

I'm deliberately not touching the blocking execute().get() on EnviaPedido. Nor am I changing the deprecated getNetworkInfo/NetworkInfo calls or the debug log. Those would change behaviour, and this work is meant to change none. The isConnected condition and the deleteRow call keep their current semantics. A test should check two things. First, a receiver run with wifi or mobile available still reaches the resend path and deletes a row when the response contains "tipo". Second, it keeps the row otherwise, and a null NetworkInfo for either radio still doesn't crash.